The converters and DI factories check non-null parameters through `gZ.g`, a helper whose name says nothing about what it does. Readers have to look it up to see it is a null guard. These call sites should use the standard, self-describing Kotlin null-check intrinsic, with the same argument names and the same behaviour.

Right now `FileInfoEntityToFileInfoDboConverter.convert` starts with `gZ.g(value, "value")` before it builds the `FileInfoDbo`. The same pattern appears in the sibling converters and in the view model factory lambdas, where the scope is checked as "$this$viewModel" and the params as "it". `gZ` is an unclear name, and `g` even more so. The call is really a parameter null check. Kotlin's runtime already provides that check as `Intrinsics.checkNotNullParameter`, which takes the same (object, name) arguments. So I replace each call directly and swap the `unnamed.gZ` import for `kotlin.jvm.internal.Intrinsics`. I don't write a new local helper, because that would just move the naming problem somewhere else.

This touches every file that calls `gZ.g`, so after the change I need to search for leftover uses. In the `unnamed` package the class was used without an import, so I add an import there. A test should pass null to `convert` and assert a NullPointerException whose message names the parameter. It should also confirm that non-null input still maps the same fields.